This activity imports `AppCacheManager` from `cleaner.trash.cache.cache.internal` and `SPUtils` from `com.dorvonix.ok.utils`. The rest of the app now uses a single WeChat-clean helper and a single preferences utility. This screen should use those same shared ones so its cache and settings calls stay consistent with the other screens.

This activity gets its cache data from `AppCacheManager` in `cleaner.trash.cache.cache.internal`. It reads and writes preferences through `SPUtils` from `com.dorvonix.ok.utils`. Sibling screens such as the WeChat clear activity are moving to `com.cleanup.module.core.helper.WxCleanHelper` for cache handling and to `com.blankj.utilcode.util.SPUtils` for preferences. If this file keeps the old packages, it reads and writes through different helpers from the rest of the app.

I'll import `WxCleanHelper` under the alias `AppCacheManager` instead of renaming every call site. That keeps the body unchanged, and the other screens take the same approach. I still need to check that `WxCleanHelper` has every `AppCacheManager` method this file calls, with compatible signatures. The same goes for the blankj `SPUtils` calls, since its API is instance-based via `getInstance()` rather than static. A new `AppCacheManager` object in `common.toolkit.base.core.store` also exists, so I need to be sure this alias doesn't clash with it. A quick check should confirm that a value saved here is read back the same way elsewhere.